A few comments in the pixel detail screen run past the project's line-length limit, so style checks flag them and they read badly in narrow editors. Rewrap them to fit within the limit, keeping their wording and meaning unchanged.

Two comments in this activity spill past the column limit. One sits deep in the coroutine that calls dbManager?.updateImageInfo and then setResult(Constants.PIXEL_UPDATED_CODE). The other sits above the REQUEST_CODE_SIGN_IN branch of the result handling. Each is already split across two lines, but the first line is too long. The fix is to move the last word or two onto the continuation line: "the" in the first comment and "fail" in the second. The text stays the same, and none of the code around the comments changes, so behaviour is untouched.

I considered shortening the sentences instead. Rewrapping is the smaller edit and keeps the explanations exact. The same overflow shows up in other places. BackupActivity's onActivityResult comment and the DeleteConfirmListener KDoc need the same rewrap. In PixelAdapter, the iconName comment can lose "which is" and fit on one line. No test is needed beyond the project's style check passing on these files.